The medication list builds its per-row content from its own inline lambda, which wraps each row's tap in a dedicated action object. Other screens in the app build their indexed-list rows the same way, each with a separate lambda. The list should share one common row-content implementation, with unchanged behaviour: one schedule-summary row per medication, and tapping a row opens that medication by id.

Today MedicationListContent, in the non-empty branch, defines a Function4 that looks up the MedicationWithDays at the given index and calls MedicationScreens.ScheduleSummaryRow. Its click is built as v7.a_2.of(new MedicationIdAction(onOpen, medication)). That lambda goes to m1.l_2.d(-1180461003, …) to become the rows content, which the list scope's q(...) uses with medications.size() and a key taken from each medication's id. I want to replace the inline lambda with the shared app.dayedit.IndexedItemContent class, selected by kind 1 and given the medications list and this.onOpenMedication. That matches how other screens are moving to kind-switched shared lambda classes such as ScreenContentLambda and ScreenContentLambda2, and it lets me drop the MedicationIdAction and Function4 imports from this file.

What I have to get right is that kind 1 of IndexedItemContent does exactly what the old lambda did. It must cast the index, fetch the medication, render ScheduleSummaryRow with changed 0, and pass a click that calls onOpenMedication with the medication's id. That class still needs a look. The key function, the group key and the empty branch stay as they are. A test should check that each row shows its medication's schedule summary and that a tap delivers the right id.